The block and header view factories are still typed against the old style context and read its bar class to decide whether a block gets a real view or an empty one. The block-building code has moved to Tornado's selector factory type. These factories need to accept it and keep applying the same bar rule, so that tab-bar blocks and headers keep rendering.

TabBarBlockViewFactory is a function type over (LayoutInflater, ViewGroup, TemplateFactory<*>?, StyleContext?). It builds a HorizontalRecyclerViewBlock only when the holder class is in its accepted set and styleContext?.barClass is null or TabBar. Because `let` runs even on a null receiver, a missing styleContext also passes. Callers now supply a SelectorFactory<*> from fr.m6.tornado.selector.factory, so the fourth parameter type has to change. The equivalent property on that type is selectorClass. I'll swap the import, the function-type signature and the invoke parameter, and keep the parameter name styleContext so the existing comments still read sensibly. I won't introduce a new adapter type that maps SelectorFactory back onto StyleContext. That would only keep a parallel abstraction alive when every factory can read selectorClass directly.

The same edit is needed in TabBarHeaderViewFactory, HeaderBlockViewFactory, CenteredHeaderViewFactory and HeroBlockViewFactory. HeroBlockViewFactory must keep its stricter rule that only a null selectorClass qualifies. Tests should pin down three cases: a null selector factory and a TabBar selectorClass produce the real block, and any other selectorClass produces the fallback view. The registration site that wires these factories in probably also needs a look so its declared types line up.